The notification parsing in AspNotificationManager crashes when the notification JSON is missing optional arrays: the backup work-time array, a device or country list, or the detail array. In those cases we should fall back to sensible defaults, not throw a NullPointerException. Separately, loading the bundled notification asset leaves its input stream open, which leaks a file handle each time it runs.

Several parsing helpers take a JSONArray that comes from optional JSON fields, so the argument is probably null whenever the field is absent. They call methods on it with no check. In parseMaintenanceTime, when start or end is 0 the code falls back to backup.optLong(0) and backup.optLong(1), which throws if backup is null. checkJsonArray loops on json.length(), and parseDetail calls json.optJSONObject(0), and both throw the same way on a null array. The fix that changes the least is to guard each call site inline. A missing backup gives start and end of 0, the value at least one of the primary fields already had. A missing list in checkJsonArray means the loop never runs, so it reports no match. A missing detail array leaves details null, and the existing null handling takes over. I don't change the callers, because the fields are optional and the helpers should handle that.

In loadJsonNotificationFromAsset, the stream is opened and never closed, on success or on IOException. I'll add a finally block that closes it if it isn't null and ignores any IOException from close, so the return value stays as it is. Tests should cover each helper with a null array, to confirm there is no exception and the fallback result is returned. They should also check that a valid asset still parses after the close is added.